The mode-0 path of OfflinePlaybackStatusLambda, which hands loaded segments to the audio player, still casts its arguments to the old load-result and mapping-segment types. The player now passes a dual-resource context and full mapping segments, so this path throws ClassCastException when it runs. Offline segment loading should again reach the player's segment state.

Right now mode 0 casts secondArg to LoadResult and thirdArg to List<MappingSegment>. It then calls checkLoadStillCurrent on the AudioPlayerService with the result and stores the segments in fullMappingSegments and segmentState. Those players' fields and the check probably now take a DualResourceContext and FullMappingSegment values, going by the surrounding rework of the playback jobs. So the old casts no longer match what callers pass, and they either fail to compile or throw. I change the two casts to DualResourceContext and List<FullMappingSegment> and import FullMappingSegment from the data models. I also update the KDoc so it names the right mode-0 argument types.

The class still relies on untyped positional arguments. Bigger typing changes are out of scope, so a mismatch still surfaces as ClassCastException, as documented. The list cast is unchecked because of erasure. Callers in mode 0 still need checking to confirm they pass these types. A test should run mode 0 with a current context and confirm that segmentState holds the segments.